In the talisman menu's shift-click method, the locals are called itemstack and itemstack1. These names say nothing about their roles, so it is easy to mix up the live slot stack and the copy that is returned and passed to the take callback. Rename them so the quick-move code is clear to read and review, with no change in behaviour.

In m_7648_, the first local holds the live stack from the slot. It is the one m_38903_ moves and the one checked with m_41619_ to clear the slot. The second local is a copy made with m_41777_ before the move. That copy goes to m_142406_ and is also returned, so the caller sees the stack as it was before the move. With names like itemstack and itemstack1, passing the wrong one to the take callback or returning the mutated stack would be an easy slip to miss. I'll name them stack and original, since that matches what the nearby comments already say about the copy taken before the move.

This is only a rename. The slot ranges (0 to 3 for the custom slots, 3 to 39 for the inventory, filled from the end) stay the same, and so do the empty-slot clearing and the return values. I only rename locals that are used inside this method, so no other code needs to change. Existing quick-move behaviour is what any test should confirm: the returned stack still equals the pre-move copy, and the inputs are still spent when the result is moved.